The Hilt injection base classes reach the same unchecked cast through several differently named helpers: ComponentHelper in the hilt, generated, internal and injection packages, exposed as unsafeCast, unwrap or cast. HiltFragmentBaseV3 uses one of them. Every base class should rely on Hilt's own cast utility, so there is one dependency, not a scattering of near-identical helpers.

In HiltFragmentBaseV3 the inject path runs once, guarded by the injected flag. It casts this through hilt.ComponentHelper.unsafeCast to GeneratedComponentManager, takes generatedComponent() as a BaseWebViewFragmentInjector, casts this again to BaseWebViewFragment and calls inject. The helper only widens the static type so that the casts compile. Dagger already ships the same operation as dagger.hilt.internal.UnsafeCasts.unsafeCast, and this file already imports GeneratedComponentManager and Preconditions from that package. Switching to Dagger's helper costs no new dependency. Other base classes reach the same operation through unwrap or cast on other ComponentHelper copies, so I'm pointing them all at one call instead of choosing one of the local helpers to keep.

Behaviour should not change. The flag still comes before the injection, and the casts still throw if the component or the instance has the wrong type. Elsewhere I need to update every file that imports any ComponentHelper. Once nothing references those helper classes, they can probably be deleted, but I still have to check for other callers. A test should confirm that the fragment gets injected only once.